The chat module has a new grid item layout for picking a chat background image. Each cell shows one background picture. Today the module's data binding mapper only knows the chat list fragment and the single chat list item layouts. Inflating the new item through data binding therefore fails: the binding class cannot be created for it. Screens that want to show the background picker need this layout to bind like the existing ones, with its tagged root resolved to a binding that exposes the image view. Without that, the picker cannot render its cells.

Right now DataBinderMapperImpl maps two layouts. INTERNAL_LAYOUT_ID_LOOKUP is sized for two entries and links R.layout.chat_list_fragment and R.layout.chat_list_single_item_alp to the constants 1 and 2. TAG_TO_LAYOUT holds their "_0" tags. The getDataBinder switch builds the matching BindingImpl only when the view's tag equals the expected string, and otherwise throws an IllegalArgumentException. For any layout the mapper does not know, the method falls through and returns null. That is why the new item_chat_image_background layout gets no binding, even though ItemChatImageBackgroundBinding and its Impl now exist.

The fix follows the existing pattern exactly. I add a third constant, LAYOUT_ITEMCHATIMAGEBACKGROUND = 3, grow the SparseIntArray to three, and register the layout id and the "layout/item_chat_image_background_0" tag in the static block. I add a switch case that constructs ItemChatImageBackgroundBindingImpl when the tag matches and throws the same style of error when it does not. I could have special-cased the picker adapter to find ivBg by hand. That would bypass the mapper that every other layout in the module goes through, and ItemChatImageBackgroundBinding.inflate relies on ViewDataBinding.inflateInternal, which depends on this mapper anyway.

The binding has no variables, so setVariable always returns true and executeBindings only clears the dirty flags. Nothing else about variable ids needs to change here, though I should check whether any BR lookup or other mapper elsewhere in the project lists layouts too. The Impl expects a FrameLayout root and an ivBg view, so the layout XML must match that. A test should inflate the item through the binding and check that ivBg is non-null. It should also confirm that a view with a wrong tag produces the "The tag for item_chat_image_background is invalid" error.